When the device's Wi-Fi list reply stops partway through (only some of the packets arrive), the app neither reports a failure nor recovers. The leftover packets stay around and get mixed into the next list request, so later lists come out wrong or never finish. I want an incomplete list to count as a timeout failure, and each new request to start clean.

Today getWifiList clears isReturnWifiList and then arms a 5 s timeout. The timeout posts GET_WIFI_LIST_FAIL only if isReturnWifiList is still false. The first reply packet sets that flag, so if one packet arrives and the rest never do, the timeout stays silent. The reply handling writes each packet into bos and increments the field packNum. That field only goes back to 0 once packNum reaches response.getReserved() and the full list is parsed. After a partial reply, packNum and bos keep their stale contents. The next request then appends to old bytes and counts from the wrong number.

My fix is to reset packNum to 0 and call bos.reset() at the start of getWifiList. I also want the timeout to fail when packNum != 0. A nonzero packNum means packets came in but the list never completed, because a completed list resets it. I could add a separate "complete" flag, but packNum already carries that state, so I'll reuse it. The comments on packNum also need updating.

A test should cover three cases:
- A partial reply then hits the timeout and reports failure.
- A full reply still does not fail.
- A retry after a partial reply parses only the new packets.